The order tests hard-code how many orders each tab of "my orders" should list and what the to-pay badge should read. Those numbers describe today's demo data, so adding or changing a demo order breaks the tests even when the app behaves correctly. A new receiving-address test class also needs the same cleanup of opened screens after each test, and the photo-upload helper leaves temporary files behind. Expected counts should follow from what the test server actually holds for the demo user. Screen cleanup should be shareable between test classes, and temporary photos should not pile up.

Today the @After method in OrdersTest does two jobs inline. It walks the opened controllers backwards and pauses, stops and destroys each one, then restores the server tables. The new address test class has its own @After that restores the addresses table. It still has to close the screens opened through OrdersTest.open, or those screens keep hearing EventBus events from later tests. So I am pulling the closing loop into a static method that both @After methods call. I am not copying the loop, because it clears the shared opened list and should live in one place.

The bigger problem is the literals. The tab walk asserts a count of 6 on the all tab, 2 on the received tab and 1 elsewhere. The cancel test waits for a "1" on the to-pay badge and then for the badge to be GONE. Both encode the current demo rows. Instead I am adding a small helper that counts the demo user's orders (userId 1001) in the server's orders table, either all of them or those with a given flag. The tab walk asserts Math.min(10, count) for each tab. The list probably loads ten orders per page, so the all tab can never show more than that even as data grows. This relies on the tab index matching the order flag, with 0 meaning all, which the old per-tab numbers seem to match. I should check that mapping against the fragment's request before trusting it. I am also renaming the local text table from orders to texts so it no longer shares a name with the helper.

In the cancel test I capture the to-pay count before cancelling. The badge wait then compares against that number as text. The to-pay list check becomes stricter. Before, a null adapter, an empty list, or a list without the order all passed. Now the adapter count must be exactly one less than before, and the cancelled order must be gone. The badge check after "updateMineData" then branches. With exactly one to-pay order the badge must go GONE. Otherwise it must show the count minus one. That covers both the current data and any larger demo set.

Edge cases: the count is taken before the cancel mutates the server, so it must not be re-read afterwards. The assertion that the to-pay list has exactly count minus one rows only holds while count minus one fits in a page. With more than ten to-pay orders the Math.min reasoning would apply there too, which is worth keeping in mind if the demo data grows. The badge text may also be formatted differently for large numbers, and I have not checked that.

Smaller pieces. I am splitting tabList into a tabPage helper that waits for the fragment's view and returns the whole page, with tabList finding the list inside it. Tests can then inspect more than the list. In pickPhoto, the temp PNG gets deleteOnExit so repeated runs do not leave files in the temp directory.

The address test relies on OrdersTest's open, next, shown, toast and confirmDialog helpers. Its @After must call the shared close before restoring its table. The tests should pin down that every tab's row count matches the server data, capped at a page. They should also check that cancelling drops exactly one order from the to-pay tab and moves the badge to the matching number or hides it.